In the MP3 player screen, the previous and next button handlers both hold the neighbouring podcast in a local called choosePodcast. The name does not say which direction the podcast comes from, so each handler is harder to read than it should be. The handlers should keep doing exactly what they do now. The only wanted difference is that the variable names say plainly whether the podcast is the previous or the next one. This matches the other naming cleanups being made in the activities.

Both click listeners in Mp3PlayerActivity follow the same steps. Each one asks PodcastManager for the neighbouring podcast through getPreviousPodcast or getNextPodcast. If there is none, it disables its own button and returns, and the current podcast keeps playing. If there is one, it sets the button's enabled state by checking whether that neighbour has a neighbour of its own. It then calls PlaybackController.selectPlayable, then refreshPodcast, then stopPlayback. The existing comment says the selection must change before refreshPodcast, because refreshPodcast reads the podcast back from PlaybackController. Both handlers use the same vague name, choosePodcast, so a reader has to look at the getter call to tell the two apart.

I am renaming the local to previous in one listener and next in the other. That is all. Every use inside each listener changes with it: the null check, the follow-up neighbour lookup, and the selectPlayable argument. The call order stays the same, and so does the comment about ordering. I am keeping the two handlers separate rather than merging them into one shared helper, because this is meant to be a rename with no behaviour change. Nothing else in the file depends on these locals, since they are scoped to each onClick.

Because behaviour does not change, the tests stay the same. They should still confirm that tapping next at the end of the list disables the button and leaves playback alone. They should also confirm that a successful step selects the neighbour before refreshPodcast reads it back.